The stock table controller no longer builds against the shared scrolling table view. It still calls that view by an older set of method names, and a constant, that the view no longer has. The other screens that use the same table are being moved onto the view's current interface at the same time, so this controller is now the one left behind. I want it to use the view as it stands today while behaving exactly as before: the same sort and paging requests, the same refresh and scroll handling, and the same recovery when a reply fails.

Today the controller drives the table view through names like setOrderFlag, getStartIndex, getCount, setVisibleColumns, setSortable, setFixedColumnCount, resetScroll, setScrollPos, updateCells, updateKeyCells, keyColumns, notifyDataChanged, trimRows and scrollToTop. The table view now uses a single set of names for the same jobs. That is why the controller fails to build. The other screens using the view are moving to the same names, for example clearData, resetVerticalScroll, setData, setKeyedData with pairKeys, finishLoading, offsetAfterAppend and offsetAfterPrepend. So the fix is to follow that interface, not to add the old names back onto the view. Keeping aliases would leave two sets of names for one component and put off the same work.

Most calls map one to one. The order flag becomes setSortOrder, set just before packet 2955 is built. The start and count written into the request become getFirstIndex and getRowCount. Visible columns become setSortableColumns. Resets use resetVerticalScroll. The reply path becomes setStartIndex, setData, setKeyedData and finishLoading. Trimming after a forward scroll becomes offsetAfterAppend, and the backward case becomes offsetAfterPrepend. The fullRefresh rule stays as it is. It is true when scrollPos differs from lastPos or the row count is at most zero, and it is passed on as 1 or 0. The forward adjustment still runs only when getRowCount is 50 or more.

Two calls need more care. The first is setSortable(false). The view's matching setter is setFrozen, and another screen now tests isFrozen where it used to test a filter flag. I am mapping to setFrozen(false) to match that, but the name alone does not make the meaning clear. Someone should confirm that passing false still leaves the table in the state this screen expects. The second is setFixedColumnCount(3). The view has no counterpart, and other callers replace their own mode setters with ScrollTableView.noop(), so I do the same here. The nearby comment still says the first three columns stay fixed. Whether the view now keeps three fixed columns without being told still needs a look. If it does not, that is a visible change for this screen, not just a rename.

Both reply branches have to change, not only one. One branch copies a partial slice into partColumns and partColors, and the other passes updateColumns and colors straight through. The names and the order of calls must be the same in both. In the catch block, scrollPos goes back to lastPos and the view is told loading is finished. This must now go through finishLoading, or the view could stay stuck loading after a bad read. Each reset still clears scrollPos and lastPos, and the header setup also sets rowLimit to 35. The call order matters for the edge cases: setStartIndex comes before getRowCount is read for fullRefresh, and the offset call comes after finishLoading, as it does now.

Beyond this file, every other caller of the table view has to move too. Some screens are already being done, and the rest still need checking so that no old name is left anywhere.

A test should pin down several things. The 2955 request must carry the sort field, the order flag, the view's first index and its row count. The order flag must reach the view before the request goes out. A reply at a new position, or into an empty table, must pass refresh mode 1, and a repeat at the same position into a filled table must pass 0. The forward adjustment must fire only at 50 or more rows, and a backward move must always adjust. A failing read must restore scrollPos to lastPos and still end the loading state.